In a chat, the family invite card shows the fallback text meant for app versions that cannot show cards, not its own title and description. A header card with no profile voice still reads and acts like a voice message. Both rows should show sensible text, never "null".

Right now `describe` treats display type 20 exactly like 107 and always returns "[语音] " plus `audioTime`. The empty header card that `LocalMessageHelper.sendEmptyCardMessage` inserts carries no voice, so that row probably ends up reading "null". A tap on it also falls into `onAudioClick` with nothing to play. Type 117 drops to the default branch and returns `getContent()`, which is the fallback text for versions that show no card. I'll give 20 its own case. It gets the voice label only when `audioUrl` is non-empty, and otherwise returns an empty string. In the click switch, 20 breaks early when `audioUrl` is empty and otherwise falls through to the shared 107 branch.

For 117, the row shows `cardTitle`, plus "：" and `cardDes` when a description exists. `ChatMessage`'s conversion from the stored row doesn't copy `cardTitle` or `cardDes` yet, so it has to, or the new text is null again. A test should open the receiver's chat after a family invite and check three things. No row contains "null". The card reads "邀请你加入家族：一起爬山". Tapping the card starts the family detail screen with the right family id. Existing tests that count rows need updating to expect the header card (type 20) ahead of the first received message.